Chat window tests cover text and image messages, but nothing checks that a video message can actually be played. A user who taps a video in a conversation should land in the gallery on that video, and pressing play there should start the real video. It should not show only the cover image, and it should not fail silently. Without a test, a regression anywhere along this route (the message's play button, the hand-off to the gallery, the gallery's play control, the player getting the video's address) could ship unnoticed. I want an end-to-end test that pins down this route.

The chat window test class already seeds messages through `ChatSdkHandlers.keepMessage`, opens the window with `open()`, scrolls with `scrollToEnd`, and waits on text such as "line 28". The image tests count images. No test today builds a MEDIA-type message, so the whole video path goes unchecked: the play button on the bubble, the intent into `PhotoPreviewActivity`, and the `VideoView` inside the gallery that should receive the video's URL.

I'll take an existing kept message (`chatId + "_m29"`) and rebuild it as `Message.Type.MEDIA`. Its `MediaContent` gets a key, a URL, a name, a size, mime "video/mp4", source LARK, a duration, and an `ImageSet` cover with both origin and thumbnail set. The cover matters. The gallery probably shows the thumbnail first and needs image data to lay out, so a bare media content could fail for reasons unrelated to playback. Reusing a kept message instead of inventing a new id keeps the list shape the other tests expect.

Before the tap, I drain `getNextStartedActivity()` so that activities started by earlier routes don't pass for the preview. Then I idle the main looper until `R.id.media_media_play` shows up, for up to 100 tries, because the list binds lazily. I click it and poll for the started intent the same way. I feed that intent into `Robolectric.buildActivity(PhotoPreviewActivity.class, preview).setup()` so the gallery runs with exactly what the chat sent, and I don't build the intent by hand.

Inside the gallery I locate the `VideoView` with the existing `find` helper. The play control has no id I can rely on, so I add a small recursive helper that returns the first `ImageView` with click listeners under the video view. That is a heuristic. If the view later gains another clickable image ahead of the play icon, the helper may need to match more tightly. After the click, the data source may be set off the main thread. So I poll `getDataSource()`, idling the looper and sleeping briefly between tries for up to 100 iterations, and not assert right away.

The test should pin down two things: that `getDataSource()` is non-null, and that its `getData()` equals the exact URL put into `MediaContent`. That proves the address flows from the message all the way to the player and is not lost or swapped for the cover image's URL. No production code has to change for this. If the test fails, the failure itself tells me which step of the route is broken.